The save handler in the screening click listener still reads the packet's old `prequalificationOrApplication` field. That field has been renamed to `submissionType` on the rental packet, so this code no longer matches it. The handler needs to work again, so that signed packets still open ApplicationPDF with the right submission type.

When the save button fires, the listener builds an Intent from the packet to ApplicationPDF. It adds the packet's prequalification-or-application value, the "displayedBySendRentalPacket" flag and the submission, and logs the value and the submission. The packet now exposes that value as `submissionType`, matching the wider renaming of fields elsewhere, such as the payment screen's `paymentMethodType`, `nameOnCardField` and `logger`. The read of `packet.prequalificationOrApplication` is stale. It shows up twice, in the putExtra call and in the debug log string.

I only change the field being read. The extra key stays "prequalificationOrApplication" because ApplicationPDF probably reads that key from its intent, and renaming the key would mean coordinated edits on the receiving side. The log text keeps its label too. Other places that read the old field name probably need a look. A test should check that the intent carries the packet's `submissionType` value under the unchanged key, alongside `submission` and the display flag set to true.